The inflate factory methods of the generated binding classes cast the result of ViewDataBinding.inflateInternal to the concrete binding type. This cast is repeated in every binding class and is easy to get wrong. The return type should instead come from the call itself, and it should be written the same way in every binding class.

Today each inflate overload, with or without a root and attachToRoot, calls ViewDataBinding.inflateInternal and casts the result to its own class, such as FragmentLangSelectBinding. I assume inflateInternal is generic in its return type, since that is what lets me write ViewDataBinding.<FragmentLangSelectBinding>inflateInternal(...). That still needs a check. With an explicit type witness the call states its expected type, and the cast goes away. I use the explicit witness rather than plain inference from the return statement so the intended type stays visible at each call site.

Nothing changes at runtime. A layout that does not match the binding type would still fail, only at an implicit cast. The arguments stay the same: the layout resource, root, attachToRoot and component, or null and false. The same edit applies to every binding class, including the deprecated overloads. A compile of all bindings plus an inflate smoke test should confirm the right type is returned.